The log message written when a validator is created for an annotated form field does not name the validation annotation. It names the class of the internal wrapper object, which is the same for every field. The message should name the actual annotation type, so that logs show which rule produced each validator.

In BaseValidationAnnotationProcessor, each field annotation `fa` is processed in turn. The code casts the field value to LabeledInput and logs "Creating validator for annotation: %s and field %s". The first argument is `fa.getClass()`, which is the class of the holder that pairs a field with its annotation. That value never changes from field to field, so the log line says nothing about which validation rule is being applied. The field name is already correct. Only the annotation part is misleading.

The fix is to pass `fa.getAnnotation().annotationType()`. I use `annotationType()` and not `getAnnotation().getClass()` because annotation instances at runtime are proxies, and their class name prints as a generated proxy, not the annotation interface. `fa.getAnnotation()` is already called a few lines later for the message tag, so it is probably never null here. The rest of the processing does not change. A test could capture the logger output for a form with a known annotation and assert that the annotation's type name appears in it.